The composable body of ReleaseInfoContent is hard to follow because its locals have opaque names. The column modifier is called g and its layout policy d. The error string is str, the row modifier is h and its policy is a. The remembered confirm and "later" handlers are G and G2, with change flags h2 and h3. Anyone checking group nesting or remember-slot order has to trace each letter back to its origin. These locals should get names that say what they hold. Composition behaviour, slot order and rendered output must not change.

The invoke body of ReleaseInfoContent emits a padded column and then an optional "Last try failed — " line. It reads that line from stateHolder.spaceJob, opening group -913121676 when the value is null and -913121675 when it is not. It then emits a row holding two buttons. Each button's click handler is remembered and keyed on changedInstance(inboxViewModel). The confirm button gets an InboxAction with index 2, and the text button gets one with index 3. Most of the surrounding locals already have readable names, such as keyHash, locals, rowKeyHash, rowLocals, rowMaterialized and onConfirm. The ones that matter most still have single-letter names: g, d, str, h, a, h2, G, h3 and G2.

That naming is the whole problem. The file's comments talk about "the confirm handler", "action 3" and "the button row node", but the variables don't match that wording. A reader has to hold the mapping in their head: g is the column modifier, h is the row modifier, G is the confirm handler and G2 is the later handler. It is also easy to mix up h, which is a modifier, with h2 and h3, which are booleans. The sibling lambdas are getting the same treatment, for example query and emoji in ContentLambda2 and isNested and unreadCount in RoomListItemContent, so this file should follow suit.

I'll rename only locals. g becomes columnModifier and d becomes columnPolicy. str becomes lastError, since the comment says a non-null value follows the failure prefix. h becomes rowModifier and a becomes rowPolicy, which pairs with the existing rowKeyHash and rowLocals. h2 and G become confirmChanged and confirmAction. h3 and G2 become laterChanged and laterAction. "Later" fits because the second button is a text button and is clearly the secondary choice. I also considered merging G into onConfirm, or inlining the casts. That would reshape the remember blocks, and the comments warn that slot positions must not move. Plain renames keep every call and its order exactly as it is.

The order-sensitive parts need care. Renaming must not reorder the changedInstance call, the rememberedValue read or the updateRememberedValue write. The confirm block has to stay ahead of the laterAction block, because the later handler reads the next slot. The two endGroup(true) calls at the end stay as they are, closing the row and then the column. setMeasurePolicy, setLocals and setKeyHash are declared once in the column section and reused for the row, and those names stay. Only the third argument changes, to columnPolicy or rowPolicy. The comment about the confirm handler keeping the old navigator still describes the code correctly, because the renames don't touch the remember key.

No other code in this file needs to change, since none of these names escape the method. The sibling files get their own local renames on their own terms. A few details there could be misread, such as ContentLambda2's constructor parameters now matching its field names while their positional order stays the same. ComposeItemLambda's rowPolicy also becomes boxPolicy because it is really a box measure policy, so I won't copy names across files blindly.

For testing, behaviour should be identical. A composition test should render with spaceJob null and then non-null, and check that the error text appears only in the second case with the exact "Last try failed — " prefix. Recomposing with the same view model but a new navigator should keep the original confirm handler. Swapping the view model instance should rebuild both handlers. The confirm button should run action 2 and the text button action 3. A compile-level check that the file still builds catches any rename that was missed.